BeginPathRecord's entryIterator() declares its return type as CacheStorage.ResettableIterator. That is no longer the single canonical iterator type the rest of the codebase is moving to, and the mismatch breaks compilation. The return type should use the shared ResettableIterator in app.forms.runtime.lang.core.CacheStorage.

Right now entryIterator() on BeginPathRecord returns CacheStorage.ResettableIterator, whichever CacheStorage the file's imports resolve to. It simply forwards map.entryIterator() and always reads the local map, even when a delegate is set. Across the project, ResettableIterator is being consolidated onto app.forms.runtime.lang.core.CacheStorage.ResettableIterator. Other files are dropping their CharsetErrors, system and Iterators variants in favour of that one. The map's iterator and the PdfDictionary contract probably now use the consolidated type, so this override has to match.

I'll import the lang.core ResettableIterator and write the return type fully qualified. Qualifying it avoids any clash with another CacheStorage still imported in this file, which probably needs a look before I rely on the short name. The method body and its behaviour stay the same. A test should check that entryIterator() returns the consolidated type and still walks the local map's entries when a delegate is present.